The reminder notification code calls helpers whose names hide what they do. e1_2.f gives no hint that it points an intent at the reminder tutorial screen, DateUtils.toDate says nothing about applying an hhmm offset, and getNotificationChannelId hides that a vitamin reminder channel is involved. Reading or changing the notification flow means digging into each helper. I want the notification code to read clearly at each call site, with the notifications, their tags, channels and tap targets behaving exactly as they do now.

Today the notification builder works out its tag by passing the reminder's offset time and date to DateUtils.toDate and taking the millis. That value becomes the notification tag and the tag on every status broadcast intent. It then gets a channel id from DeviceUtils.getNotificationChannelId, and createHomeIntent builds its tap intent with e1_2.f, which copies the given intent and sets the component to ReminderTutorialActivity. The code works, but the names force a reader to open each helper. I am giving the helpers descriptive names in the project (addHhmmOffset, createVitaminReminderChannel, reminderTutorialIntent) and updating the callers. MigrationNotificationHandler and the promo spot listeners call e1_2 helpers too (e and f, and d) and move to the new names too. The timepicker listener now holds toHhmm's result as an int. I am renaming, not adding wrappers that keep the old names, so that no opaque alias is left to creep back in.

Behavior has to stay the same. createHomeIntent still puts the NOTIFICATION_TAG extra on the intent and sets flag 67108864, FLAG_ACTIVITY_CLEAR_TOP. The channel helper probably also creates the channel when it is missing, so I still need to check that the new name fits what it does on every API level. A test should confirm three things: the tag equals the offset date's millis, the home intent's component is ReminderTutorialActivity with the tag extra, and the builders get the same channel id as before.